The binding class for the "more" section of the details screen does not fit the data binding library's named API. It extends ViewDataBinding but calls and overrides members with short, unclear names (a, h, e, d, a type b_2, a component type f), and exposes its own markAllDirty instead of the library's invalidate-all call. It needs to build and behave as a normal binding against the library's real API, so the framework can drive it and callers can invalidate it, check pending bindings and set variables in the usual way. Its sibling details bindings need the same alignment.

Right now the constructor takes an android.databinding.f, maps the views with a(bindingComponent, root, 3, INCLUDES, VIEWS_WITH_IDS), pulls the ScrollView from slot 0, the TextView from slot 1 and the RecyclerView from slot 2, then calls a(root) and markAllDirty. markAllDirty sets mDirtyFlags to 1 and calls h(). The overrides e(), a(int, Object, int) and d() report pending state, report no field changes, and clear the flag. Behaviour is simple, but none of these names line up with what ViewDataBinding declares, so the class cannot work against the library's real methods.

I will move every call and override onto the library's names: IncludedLayouts for INCLUDES, DataBindingComponent for the constructor parameter, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Instead of keeping markAllDirty as a separate public method, I fold its body into an override of invalidateAll, since that is the hook the base class and callers already expect; a private alias would just duplicate it. The base class also needs setVariable implemented; this layout declares no variables, so there is nothing to apply there. The view count of 3 and the slot indices stay as they are. Anything else that still calls markAllDirty probably needs a look, and the phone, tablet and title bindings get the same treatment so the whole family compiles together.

A test should pin down the lifecycle: straight after construction hasPendingBindings is true because invalidateAll set the flag to 1; after pending bindings execute it is false; calling invalidateAll again makes it true. onFieldChange must always return false, and the three view fields must be wired to the right view types from the mapped slots.